In MediaActivity, the user-permissions lambda and the isUploadEnable parameter are both named `e`. That reads like an exception and hides what the value is. Both should carry a descriptive name so the upload-permission check is clear to subclass authors, with no change in behavior.

Right now MediaActivity takes the Optional returned by AppContextHelper.getUserPermissions and uses ifPresent to set enableUploadMedia from isUploadEnable. The lambda names its argument `e`, and the protected isUploadEnable(UserPermissions e) hook does the same. The base method always returns false, so the add button stays hidden unless a subclass overrides the hook. Because subclasses are meant to override it, the parameter name is part of what readers see, and `e` tells them nothing. It usually suggests an exception or an event. I'll rename both to userPermissions, which matches the type.

This is a rename only. The signature and types stay the same, so overrides that use their own parameter names still compile without edits. Those overrides probably deserve a look for consistency anyway. The logic is untouched: ifPresent still sets the flag before the FloatingActionButton check, and the default is still false. Nearby throwaway lambda names like view1 and i get the same cleanup elsewhere. No new test is needed. The existing behavior is that the button is hidden without permissions and shown when an override returns true, and that should keep holding.